VKApiExecutionException hides its error code, user-facing flag and server message behind the unexplained accessors d(), i() and e(). Every caller that branches on API errors is therefore hard to read and easy to get wrong. The code, the localized-message flag and the detail text should be readable as plainly named properties. Error handling must keep working exactly as before.

Right now the exception keeps code, hasLocalizedMessage and detailMessage private. It exposes them through d(), i() and e(), and the detail text also as the exception's message. In the enter-phone error consumer, the branches read d() for 1000, 1004 and 1112, and use i() together with a non-null message to decide whether the server text is shown. Anyone reading this has to look up what d() and i() mean. I'll make the constructor parameters public vals named code, hasLocalizedMessage and detailMessage, with the KDoc comments moved onto them. Then I'll drop the three accessor functions rather than keep them as aliases, because two names for the same field invite drift.

Once the accessors are gone, every caller breaks at compile time. That covers this presenter, ApiUtils, PhoneCodePresenter, SmsCheckPresenter, BaseCheckSignUpPresenter and the ApiChainTest assertions. Each one needs a mechanical rename with no change in logic. The order of the when-branches and the message != null guard stay as they are. A comment in the sign-up presenter still mentions i() and is probably worth rewording. The existing tests on code == 5 and code == -1 with a localized message should keep passing as they are.